In the shopping trolley list, an item with a negative BookSize keeps whatever book, test and video count texts were on its row before. When a row is reused, those counts can come from another course. Such items should show no counts at all.

In ShoppingTrolleyListAdapter's getView, the three count views (orderCourseBookQuantityTv, orderCourseTestQuantityTv, orderCourseVideoQuantityTv) are set only when BookSize is zero or more. The holder pattern reuses views, so a negative BookSize leaves the previous row's text in place. The comment even says that is what happens. The fix is an else branch that sets all three to an empty string. I prefer that over hiding the views with setVisibility, because hiding would then need a matching restore in the non-negative branch, and it might shift the row layout in ways I haven't checked. I'll update the comment to say none of the counts are shown.

The same reuse problem shows up in the category labels of TrainListAdapter and MyStudyListAdapter, which leave the label untouched when KJBType matches no known type. Those get the same treatment: clear the label in a final else. A test should bind a row with a non-negative BookSize, then rebind the same convertView with a negative one, and check that all three texts come back empty. BookSize of exactly zero should still show the counts.